In AddPersonModel, the parameters of getPart and getParMem are both called a generic "id", and their comments talk about "a department by id". That misdescribes what callers actually pass: the personnel for getPart and a department for getParMem. The parameters and comments should be renamed so each one says what the value is. This keeps callers from passing the wrong value.

Today getPart(String id, ...) forwards id to manager.getPart, and its comment says it loads a department by id. getParMem(String id, ...) forwards id to manager.getParMem. Judging from the intended meaning, getPart's value is a personnel identifier and it loads that person's departments. getParMem's value is the department whose members are wanted. The generic "id" and the old comment hide this. The same kind of misnaming runs across sibling models; CheckPersonSelectModel, for example, calls the getParMem argument a "token". So I'm renaming in step with those models, and CheckPersonSelectModel's getParMem also takes "department".

I'll rename only the parameters and update the doc comments: personnel for getPart, department for getParMem. The call into manager, the schedulers and the observer stay as they are. Behaviour and signatures by type don't change, so callers still compile. The manager-side parameter names probably deserve the same rename and still need a look. No new test is needed beyond checking that the argument still reaches manager unchanged.